Several local variables and parameters in the offer screens have names that hide what they hold. `str`, `btnOff`, `pgaAdapter`, `holder2`, `menuViewHolder` and `ThumbPath` are examples. The elapsed-time values are the worst: `totalMins2` and `totalMins3` are numbered, and `secsForLastAd` actually holds whole minutes, which is plainly misleading. This makes the ad cool-down checks and the adapters hard to read and easy to get wrong. I want these names to say what the values are, with every screen behaving exactly as it does today.

In the catalog activity, `ensureStoragePermission` takes a parameter called `str`. When the write-storage permission is missing, it stores that value in `pendingShareType` and requests the permission under request code 1000. The value is a share type, so the parameter should be `shareType`. Further down, `btnOff` is the promo link button found by `R.id.btn_promo_link`. It is hidden when the offer has no promo link or the link trims to "0". Otherwise it gets the Arabic typeface, the promo text and a click listener. `promoButton` describes it; "Off" means nothing here.

The two elapsed-time locals are the main reason for this work. `totalMins3` is the number of minutes since `AppConfig.adClickCount`, computed by dividing by 60000L. The interstitial only loads when `loadCount % refreshInterval == 0`, that value is strictly greater than `AppConfig.tabCount`, and `adsEnabled` is set. `totalMins2` is the same computation against `AppConfig.bannerClickCount`, and the banner loads only when it is strictly greater than `adLimit`. I am naming them `minutesSinceAdClick` and `minutesSinceBannerClick`. With those names, each condition reads as the cool-down it enforces and the two can't be mixed up. `pgaAdapter` becomes `pagerAdapter`, since it is the `OfferPagerAdapter` handed to the `ViewPager`.

The same problem shows up elsewhere, so I am fixing it consistently. In the competitor offers activity, `secsForLastAd` divides by `1000 * 60`, so it is minutes, not seconds. The comment next to it even starts with "Despite the name". I am renaming it `minutesSinceLastAd` and rewording the comment so it describes the value directly, keeping the 150000 ms gives 2 example. In the two list adapters, the cast view holders (`menuViewHolder`, `holder2`) both become `offerHolder`. In the list adapter, `ThumbPath` becomes `thumbUrl`: it is lower camel case like the other locals, and it names the full URL built from `baseUrl`, the thumbs path string and the offer's `thumbPath`.

I am keeping this to local and parameter names and leaving the `AppConfig` fields alone. `adClickCount` and `bannerClickCount` are used as millisecond timestamps, and `tabCount` as a minute threshold, so those names are odd too. But they are shared state read elsewhere, and renaming them widens the change beyond what I want to review right now. The clearer local names at least make the intent visible where the fields are read. I am also not touching the second `setOnClickListener` on `btn_promo_link` that goes through `findViewById` again. That is a behavioural question, not a naming one.

The risks are mechanical. Every reference inside each method has to move with the rename. In the adapters, the holder is used across several branches of the remaining-days logic and the parse-failure catch block, and a missed one would either fail to compile or, worse, resolve to something else. I need to confirm that none of the new names (`promoButton`, `pagerAdapter`, `offerHolder`, `thumbUrl`, `shareType`) shadows an existing field or local in the same scope. In the list adapter the method parameter is still `holder`, so `offerHolder` sits beside it without conflict. Other files in the project probably have similar names and may be covered by the wider change, but they still need a look.

Nothing observable should change, so the build itself is the first check. Beyond that, a test should pin the gating arithmetic. For example, a click 90 000 ms ago yields 1 minute and 150000 ms yields 2. A banner or interstitial loads only when the elapsed minutes strictly exceed `adLimit` or `tabCount` respectively, not when they are equal. The promo button should stay hidden for a null link or a "0" link. A share attempt without the permission should still record the share type and request code 1000.